The stops map screen's code uses names that say the wrong thing. The camera-move handler is called as if it moves the camera, but it only refreshes the map scale. The marker click handler is named like a yes/no check, but it handles the click. The grid's column count is called a width. The zoom-button branch also has a needless reassignment, and marker selection uses a needless temporary. The goal is to make the names match what the code does and remove the clutter, so the next reader is not misled. Behaviour must not change.

When the scale is enabled, the map's camera-move listener calls moveCameraToPosition. That method only calls mapScale.update with the current camera position. It never moves anything, so a reader could easily think the listener fights the user's gestures. Calling it updateMapScale says what it does. In the same way, isMarkerClickable is passed as the OnMarkerClickListener. Its result means "this click is consumed": it is true for selectedMarker or whenever clusterManager.onMarkerClick accepts the marker, and the cluster manager also does its own click work as part of that call. A predicate-style name hides that side effect. Calling it onMarkerClick matches the listener it implements and how the cluster manager's own method is named. The existing Javadoc still describes the method correctly.

In the routes grid, the value worked out from UiUtils.getScreenWidthDp(), capped at 520 dp, minus 16 dp and divided by 56 dp, is passed to GridLayoutManager as the span count. The SpanSizeLookup also returns it for VIEW_TYPE_HEADER, so headers fill the row. The comment above already calls it the span count, but the variable is named width. That reads like a dimension in dp or pixels. Renaming it to spanCount makes the code match the comment, and the anonymous SpanSizeLookup class still captures it as an effectively final local.

Two small cleanups go with this. In selectMarker, the selectedStop temporary is set and then used once, so passing stopItem.getStop() straight to viewModel.selectedStop.setValue is clearer. In the click handler's btn_zoom_in and btn_zoom_out branch, googleMap = this.googleMap reassigns right before the null check. Before I drop it, I need to confirm what googleMap refers to there. If it is the field, the line is a self-assignment and does nothing. If it is a local, it must already hold the field's value on that path. Otherwise removing the line would change behaviour or stop the code compiling. The compiler will catch an uninitialised local, but a stale value would not be caught, so I will read the start of that method.

All of these methods are private, and they are only referenced through the method reference and lambda I am updating. Nothing outside this class should need to change, but a quick search for the old names is cheap. The cases to think about are the same as before. The move listener is still only attached when Settings.isMapScaleEnabled() is true. The idle listener still gets scaleVisible. The null guard on googleMap in the zoom branch stays.

Since this is meant to change no behaviour, tests should check that behaviour is kept. Moving the camera with the scale enabled should update the scale. Tapping the selected marker or a cluster item should still be consumed and select the stop. The zoom buttons should still do nothing when the map is not ready. Route headers in the grid should still fill a whole row at the computed column count.